When a refractometer reading comes in over Bluetooth while a student's results are being entered, and the student's organisation screens no refraction item (152), the app must not fail. The reading should still reach the user, shown as it arrived.

In CheckResultAddActivity, each regex match on the incoming Bluetooth text posts a Runnable to the UI thread. That Runnable calls exam152aView.fillFromMatcher(matcher) unconditionally. The exam152aView field probably only exists when the exam list contains the 152 item. When the organisation's screening items lack it, the field is null and the UI-thread callback throws, which likely crashes the screen. I'll guard the call with a null check rather than skip regex matching altogether, because the matching code may also feed other parts of the screen, and only the view fill depends on the 152 view existing. The guard is the smallest fix. I'll update the comment to match. The "shown as it came" fallback, a toast of the raw text, still needs a look to confirm it fires when no item takes the reading.

For the test, I'll remove exam_code 152 from the stub's screening_items. I'll open 录入结果 for the first school's student and post a ReceivedBlueDate through EventBusHost, the way BlueService does. Then I'll assert that the screen shows a toast beginning with the raw reading text, which proves there was no crash and the user saw the data.